When a plugin's class loader is resolved and its package isn't yet in the loaded-plugin cache, the plugin is built and handed back without ever being started. It should be started on that first lookup too, so callers get a running plugin whether or not it was cached.

In this method, the package name comes from the `PluginDexClassLoader`, and `packageName2LoadedPlugin` is checked. On a hit, the cached entry is used, and the comment says it gets started later if it is neither running nor booting. On a miss, `getLoadedPluginFromPackageName` only builds the `LoadedPlugin`. That means the first caller for a package gets an unbooted plugin, and only later lookups go through the start path. I switch the miss branch to `runPlugin(packageName)` so the plugin is built and booted before it is returned. The existing catch of `PluginRunFailedException` still applies and still logs and returns null.

The cache-hit branch stays as it is. I update the comment so it no longer says the cache-miss plugin is returned unbooted. I still need to check whether `runPlugin` also adds the plugin to `packageName2LoadedPlugin`, and whether the later start logic could boot it a second time.

A test should resolve an uncached package through this path and assert that the plugin comes back running. It should also check that a boot failure still yields null.